The child web page screen, the one the storestaff web app opens through createwebview, has no test showing that it handles the page's navigation and voice-tip calls the way the main page does. If a child page asks for directions, the staff member should get the map-app chooser and land in the chosen app routed to the point. If it asks for a voice tip, the tip sound should play. We want coverage proving both work from a child page, so regressions there don't go unnoticed.

The test class for SonWebViewActivityA covers opening a child page from the main page and closing it through closewebview with the confirm dialog. Nothing checks that the child page's JavaScript bridge does anything useful for navigation or voicetip. Those calls probably share their handling with WebMainActivity, but a child screen is a separate activity with its own window and dialogs. A map chooser or sound request could therefore break there without any existing test failing.

I plan to reuse the helpers that the other test classes already provide rather than building new fixtures. WebOpenMapActivityTest.phoneAndMapApps sets a GPS fix and installs the Baidu, Gaode and Tencent map packages. The new static chooseMap in WebMainActivityTest taps a row in li_choosemap among the windows the activity shows. WebMainActivityTest.players, runSoundService and untilPlaying cover the sound side. The test opens the shop URL from the main page and follows to the child. It calls navigation with the BD-09 point, drains last(child) and picks 百度地图. It then asserts that the started intent's destination is "latlng:31.2304,121.4737|name:目的地", the point unconverted for Baidu.

For the voice tip, the test calls voicetip("", 3) and runs the sound service until a player is playing. It then asserts that update/four.mp3 under external storage is 417 * 20 bytes. That pins which file gets prepared as well as the fact that one plays. One more thing needs fixing. Earlier test screens stay subscribed to the default EventBus, so Device.resetStatics has to null EventBus.defaultInstance. Otherwise stale activities could react to these events.